The timer dialog's displayed times stay frozen while it is open. They should refresh every minute as the clock advances, so the user sees accurate remaining and end times. The refreshing should stop once the dialog closes, so nothing keeps running in the background.

TimerDialog already builds a timeChangeReceiver in its constructor, a TimerDialogReceiver whose onReceive calls dialog.updateTimes(). But the dialog never registers it with anything, so it never fires, and the times only change when the user touches the TimePicker. The fix is to register it on this.context right after creating it, with an IntentFilter for Intent.ACTION_TIME_TICK. The system sends that broadcast once a minute, and it can only be received by a receiver registered in code, not one declared in the manifest. That makes runtime registration the right choice here, and it matches how the receiver object already exists.

Registration needs a matching unregister, or the context leaks the receiver and the dialog with it. Dialog.onStop runs on dismiss, so I unregister there before calling super. One thing to check: if the dialog is constructed once and then shown, dismissed and shown again, the second onStop would unregister a receiver that is no longer registered and throw. So I should check how callers create the dialog, probably a fresh instance each time. A test should check that ticks call updateTimes while the dialog is open and stop after it is dismissed.